The reverse-geocoding callback is tied to the old trip host fragment, but the booking screen is moving into a new map fragment in the ride package. Geocode results need to go to that map fragment: its pickup address, its formatted address, and the country code the activity uses. Otherwise the new screen never learns where the user is. Error logging should also be tagged with the map fragment's name.

Today GeocodeCallback holds a TripHostFragment. On a good response it reads a pathMap and builds an Address from it. It hands that address and the formatted address to static TripHostFragment setters, passing the host in. It then stores the country code in the AddressUtils singleton and copies it to the activity through setCountryCode. Since the map screen now lives in MapFragment, the host type has to change. The sibling callbacks (LanguagesCallback, SaveAddressCallback, and the new ProviderEtaCallback and CityTypesCallback) all take a MapFragment, so this one should match. I'll keep the constructor parameter name as it is; only its type changes.

MapFragment probably exposes instance setters rather than the static pair, so I'll call setGeocodedAddress and setFormattedAddress on the host directly. The country code still goes through AddressUtils first. From there I'll pass it to the activity's adapter via setCountry2; I still need to check that the activity exposes that adapter and method. The log tags in the IOException branch and in onFailure switch to MapFragment. A test should check that a parsed response puts the address and formatted address on the fragment, and that the adapter receives the same country code the singleton holds.